The category form hard-codes magic numbers. It saves status as 1 for active and 2 for inactive, it checks for 1 when loading, and it gives new categories icon id 2. Comments are the only thing that explains these values. Other screens that read category status should not be able to drift from these numbers without anyone noticing. The form should refer to the shared, named status and default-icon values used across the app, and behaviour should stay exactly the same.

Today CategoryForm puts 1 or 2 into the "status" value depending on mStatusActive. On load it ticks the active radio only when column 3 equals 1, and otherwise it ticks the inactive one. A new record gets mIconId = 2. The meaning of these numbers lives in a comment in this file and in comments in RefocusWizard2, CategoryList and ProjectList. Those classes use the literal 2 for inactive. I want all of them to use named constants in Consts: PROJECT_CAT_STATUS_ACTIVE and PROJECT_CAT_STATUS_INACTIVE for category status, and DEFAULT_CATEGORY_ICON for the starting icon. I'm also removing the explanatory comment, since the names now carry that meaning.

The constants must keep the values 1, 2 and 2. Otherwise existing rows would be misread. Project status has its own constants (PROJECT_STATUS_*), and I need to keep the category ones separate, because ProjectList compares its tag against the category value and its statusId against the project value. The load logic still treats any value other than active as inactive, and I keep that unchanged. A test should save a form in each state and reload it, checking that the stored integer is still 1 or 2 and that a new category starts with icon 2.